On the business card screen, tapping the company website does nothing useful when the saved URL has no scheme, like "www.example.com". The viewer can't open it. Also, once a company is approved, the review status text still shows. Links without a scheme should open, and approved cards should not show the status text.

The click handler for the company link returns early if companyUrl is empty. Otherwise it passes Uri.parse(companyUrl) straight into an ACTION_VIEW intent. Users often type a bare domain. Uri.parse then yields a URI with a null scheme, which is probably why no browser picks it up and the tap fails. I'll check the parsed uri's scheme and, if it is null, re-parse with "http://" prefixed. I check the scheme instead of testing for a "http" string prefix because that keeps https and any other explicit scheme exactly as entered. One edge case is "example.com:8080": Uri.parse may read "example.com" as the scheme, so it won't be fixed here. I leave that alone. A test should confirm that a bare domain opens with an http scheme and that an https URL is unchanged.

There is also the status switch. The "1" (approved) branch shows company_content_layout and hides company_null_layout, but it never touches status_text. The view can therefore keep whatever the other states set, which is probably audit messaging such as the "under review" text. Hiding status_text in that branch fixes it. A test should check that status "1" leaves status_text gone.